The message-list fragment refers to its recycler-view, HTTP and OkHttp library classes through short, unclear names such as `d`, `a`, `b_2` and `e`, and calls their methods with single letters. These names don't match the public API of EasyRecyclerView, okhttp-utils or OkHttp, so the fragment probably won't build against those libraries, and nobody can tell what each call does. The fragment should use the libraries' real, documented classes and methods. Its behaviour must stay exactly as it is: paging, refresh, footers, divider styling and the message request.

Right now `MyMessageFragment` implements `SwipeRefreshLayout.OnRefreshListener` and an interface called `d.f`. It registers item clicks with `d.d_2`, the no-more footer with `d.h` and the error footer with `d.c`. It builds a divider of type `a`, calls `a(true)` and `b(false)` on it, and attaches it with `recyclerView.a(...)`. The request chain is `b_2.d().a(url).a(key, value)...a().b(callback)`, where the callback is a `com.zhy.http.okhttp.b.d` whose `onError` takes an `e` as the call. None of this reads like EasyRecyclerView or okhttp-utils, and it is unclear what each letter stands for.

Usage pins down what each name has to mean. `setMore(R.layout.view_more, this)` means `d.f` is the load-more listener, so `d` is `RecyclerArrayAdapter`. The `onNoMoreShow` override marks `d.h` as `OnNoMoreListener`, the `onErrorShow` override marks `d.c` as `OnErrorListener`, and `onItemClick(int)` marks `d.d_2` as `OnItemClickListener`. The divider takes a colour, a height and two paddings, which is the `DividerDecoration` constructor, and the recycler view call that attaches it is `addItemDecoration`. The request chain reads as `OkHttpUtils.get().url(...).addParams(...).build().execute(new StringCallback())`, with `okhttp3.Call` as the call type in `onError`.

I could write a small wrapper around the HTTP call, or restructure the fragment while I'm in here, but that would mix a behaviour change into what should be a pure renaming. I'll keep every call in the same order with the same arguments. I'll only swap in the real type and method names and fix the imports to match. That keeps each line easy to check against the old one.

The riskiest part is the two divider flags. `a(true)` and `b(false)` must map to `setDrawLastItem(true)` and `setDrawHeaderFooter(false)`, in that order. If I swap them, the last row loses its divider and the footers gain one, so I need to check this against the library's method order rather than guess. The footer listeners have to keep calling `adapter.resumeMore()` so `onLoadMore` can fire again, and `onError` has to keep calling `adapter.pauseMore()`. The rest of the callback body probably includes an `onResponse` override. I still need to check that its parameter list matches `StringCallback`'s `(String, int)` signature.

Other fragments repeat the same pattern almost line for line: `SystemMessageFragment`, `AllMessageFragment` and `JustActionFragment` use the same interfaces, the same divider setup and the same request chain. They need the identical mapping, or the build still fails elsewhere. Other files in the project probably use the same names as well, so I'll search for the `com.jude.easyrecyclerview.a`/`.b` imports and `b_2` across the whole project, not just these fragments.

For verification, the first check is that the project compiles against the published libraries. After that, I'd test the behaviour the class comment describes. A refresh should restart at page 0 and replace the list, and a load-more should request the next page and append it. The request should carry `action=message`, the stored `userid` and the current `page`. A failed request should pause loading-more. Tapping either footer should resume it. The divider should show under the last item but not around the header or footer.